The JSON adapter for message list requests fails to compile in its toJson method. The labelled returns inside each key-writing block have no valid target. It should build again and still write all five keys, session_id, message_id, limit, order and desc, in declaration order.

Right now toJson writes each key inside its own `run` block. The label `writy@` sits in front of the `run` call, and each block ends with `return@writy`. In Kotlin, a label on a call expression is not a valid target for a qualified return. `return@label` has to name a function or a lambda, so the compiler rejects all five returns. The fix is to put the label on the lambda literal itself, `run writy@{ ... }`. Then `return@writy` leaves just that lambda, and the writer moves on to the next key.

I keep the block structure and don't strip out the labels and returns, so the change stays minimal and the output is unchanged. The name, the adapter and the value field for each key stay the same, including pageSize written as "limit". Other files in the change probably carry the same label pattern and need the same fix. A test should serialize one request and assert that all five keys appear in this order with the expected values.